Heart-rate records synced from the wristband are saved with the wrong time of day. The minute is counted as one second, so readings at different minutes of the same hour end up only seconds apart. Stored times need to be the real seconds since midnight, so history and charts show correct times.

In WristbandSyncManager, while saving each heart reading, I build a Calendar from heartData.getTimeStamp() and turn it into created_time. The intent is seconds since midnight: hours are scaled by 3600, but the minute field is added raw, with no factor of 60. So a reading at 10:30:15 is stored as 36045 instead of 37815. Readings within one hour get squeezed into the first 119 seconds after the hour and no longer match their real clock time. That value then goes into HeartRateRecord alongside created and is saved through HealthDataManager.

The fix is just to multiply the minute field by 60. It is a one-term arithmetic error, and the rest of the code already works with seconds, so nothing else needs restructuring. The Calendar uses the default time zone, which I leave as it is. A test should check that a timestamp at 10:30:15 local time gives 37815, and that midnight gives 0. Records already saved with the wrong value will probably stay wrong unless they are resynced. Whether they need fixing still needs a look.